The designer-logo activity tests reset the database handler before and after every test by reflectively reading, closing and clearing its private static "instance" field. This ties the tests to private internals and breaks them whenever that field changes. Setup should only install the host.

Right now setUp calls Host.install() and then resetDatabase(). An @After tearDown calls resetDatabase() again. That helper uses getDeclaredField("instance") on DatabaseHandler, makes it accessible, closes any existing handler and sets the field to null. Everything hinges on a private field name. If that field is renamed or reworked, getDeclaredField throws and every test in the class fails in setup before its body runs. I would rather the test not know how the handler caches itself.

I'm dropping the reset and the teardown instead of adding a public reset hook to DatabaseHandler, because I don't want a test-only method in production code. The risk is that a handler opened in one test carries into the next. Robolectric may reuse a class loader across tests, so I still need to check whether the handler rebuilds itself against each fresh application context. With the reflection gone, setUp no longer needs throws Exception, and the After and Field imports become unused. The DatabaseHandler import stays, so I should confirm it is still used. The existing tests should pass individually and in any order.